When publishing a travel note from the editor is turned down (for example, the user isn't logged in), the pictures already picked don't survive for a second attempt. After a refused publish, the same editor should keep its pictures and succeed on a retry without re-picking.

The editor's publish path probably treats the picked pictures as used up as soon as a publish starts, not when it succeeds. A rejected publish then leaves the retry without its pictures. I want the pictures cleared or handed off only on success, so that failure leaves the editor as the user left it. This matches the list screens elsewhere, where a refused first load now asks again from page 1 instead of moving forward.

The existing editor test in NotesTest is the natural place to pin this down. After the title and two pictures are in, I blank the stored "username" through SharedPreferenceUtil and call publish. I expect the "请先登录" toast, which probably comes from the server's refusal. Then I restore the username and publish again. The run still has to reach YouJiSuccessActivity, which shows the kept pictures carried through.